On CrmTask, calling setNewTaskType overwrites TaskType and leaves NewTaskType untouched. So getTaskType returns the wrong value and getNewTaskType keeps a stale one. The setter should store into the NewTaskType field, so that the original and new task types stay distinct.

Right now setNewTaskType assigns its argument to TaskType. The comments on it, on setTaskType and on the getters all describe this: TaskType is written by both setters, and NewTaskType is only filled by the parcel constructor. A caller who sets a new type therefore clobbers the existing task type, while getNewTaskType keeps returning whatever the parcel or an earlier state held. The cause is a plain mistaken target in the setter. The parameter is also named NewTaskType, so the fix must use this.NewTaskType to avoid assigning the parameter to itself.

I will correct the assignment rather than document it further. I will also drop the comments that explain the crossed behaviour, because they become false. I should check whether any caller relies on setNewTaskType changing TaskType. Any such caller probably needs setTaskType instead. A test should set both values and confirm each getter returns its own value independently, and that setNewTaskType leaves getTaskType unchanged.